The selection tree for the gift card store query is written against single-letter types and helpers whose meaning is unclear (A4.j_2, A4.l, A4.c_2, F6.j_2, and ActionsShelfKt from an unrelated autocomplete package). It does not read or type-check as Apollo 3 compiled selections. In particular, the countryIsoCode argument on dranoTraPayConfiguration is not clearly tied to the query's countryIsoCode variable. I want this object expressed in plain Apollo 3 API terms, with the same field tree, and with the argument bound to that variable. The query class can then hand out a real, checkable root field.

Today GiftCardStoreQuerySelections builds four lists, leaf first: the b2cEcommerceUrl field, then giftCardConfig, then countryConfig, then the dranoTraPayConfiguration root. Each entry is a j_2 constructor call with named condition, arguments and selections parameters, and each list is typed as List<F6.j_2>. The leaf type comes from ActionsShelfKt.fieldType(URL.Companion, ...) with a few loose strings. The root type is wrapped with l.b. The root's argument list comes from ActionsShelfKt.argumentList("countryIsoCode", "name", c_2(5), "arguments"). I can't say what c_2(5) stands for. Nothing in that call names a variable, so the query's countryIsoCode value is probably never wired in. The helper also comes from an autocomplete package that has no business in the benefits code.

I'll move to Apollo's own types. CompiledField is imported under the existing j_2 alias and CompiledArgument under c_2, so the call sites still read the same. The lists become List<CompiledSelection>. Each field is built with j_2.Builder(name, type), then condition, arguments and selections, then build(), because that is how CompiledField is constructed. For the root I use notNull() where l.b was. It is the only non-null wrapper in this file, and URL, TFPayGiftCardConfig and TFPayCountryConfig stay bare, as they are now. The leaf's type becomes URL.type directly, with no string-based helper. The argument becomes an explicit c_2("countryIsoCode", CompiledVariable("countryIsoCode")). That matches the required String! variable on GiftCardStoreQuery. I import `list` as well to match the sibling selection files, even though nothing in this object uses a list wrapper yet.

I'm keeping the leaf-first declaration order as it is. Object properties initialize top to bottom, so a parent declared above its child would capture null. The tree shape and field names must stay exactly dranoTraPayConfiguration → countryConfig → giftCardConfig → b2cEcommerceUrl, because nothing checks these strings against the schema. Conditions stay empty throughout, and non-root arguments stay empty.

This can't land alone. The sibling selection objects in the same package use the same aliases and need the same conversion. GetDranoTraPayBestRatedRestaurantsQuerySelections and GetCustomerHighestEligibleDiscountCodeQuerySelections are two examples, and there are probably more. GiftCardStoreQuery has to implement Query<Data> instead of the bare I_2. Its rootField must become an override built from __root with the builder. Its adapter should use obj() on the response adapter. I should also check whether ActionsShelfKt still has other callers once these references are gone.

A test should check the following. The root field is named dranoTraPayConfiguration, and its type is the non-null wrapper of TFPayConfiguration.type. It has exactly one argument, countryIsoCode, whose value is a variable reference named countryIsoCode. The nested names follow the expected path, and the b2cEcommerceUrl leaf has URL.type and no sub-selections. A further check should confirm that no list in the tree is null, which guards the declaration order.